When a web page asks for the current location a second time while the app is still waiting for an accurate GPS fix, the repeated request should not break or duplicate the pending one. The page should still get exactly the location callback once the fix arrives.

Right now `H5MapUtil.getLocationAndH5Callback` holds back the H5 callback while the fix is too coarse and shows the toast "定位精度误差过大，请等待". Nothing loads into the WebView until a fix with acceptable accuracy comes in. I suspect a second call during that wait starts another listener or timeout, or lets one request cancel the other. If so, the page gets two callbacks, or the later request drops the earlier one. Pages do poll like this, so the waiting state has to handle a repeat call. The existing test uses a fresh `H5MapUtil` for each call, so it never exercises this.

In the test I keep one `util` instance and call it a second time right after the toast appears. Then the test supplies a fix of accuracy 20 and idles five seconds, and the existing asserts confirm that exactly the expected callback lands. The bridge-level test in `FrmNativeMethodTest` should also send a bare `getCurrentLocation` before the real one, so the same case is covered through `requestAppService`. Separately, the `recordVideo` path should send an empty string to the callback when the camera saves no file. That needs its own assertion.